The Robolectric test driver cannot yet carry a full game start. When the activity launches, the game's music players have no media info under Robolectric. The loading step advances the game clock by one frame each time it waits, so waiting on libGDX's asset loader, which runs in real time, both burns game time and can run out of iterations before loading finishes. Separately, a single driver frame does not move libGDX's own frame delta by the intended amount. A start test needs to launch, load, hatch the egg and relaunch with predictable timing.

Right now `load()` calls `frame()` up to 500 times until `game.state` reaches `Game.STATE_RUNNING`. Each `frame()` idles the main looper for FRAME seconds and then draws. The asset loader runs on libGDX's own thread in wall-clock time, so each of those iterations can be almost instant in real time while still moving the Android clock. Loading may not finish within 500 tries, and whatever time passes counts as game time before the test even starts. Also, `AndroidGraphics` computes its delta from `lastFrameTime` against `System.nanoTime()`, so the delta of a driver frame is whatever tiny real interval elapsed, not FRAME.

I'll make `load()` wait in real time instead. It draws a frame, idles the looper without advancing it, and sleeps 1 ms, up to 20000 times. Loading then progresses without moving the Android clock by FRAME steps. For `frame()`, I'll set `lastFrameTime` by reflection to `System.nanoTime()` minus FRAME in nanoseconds just before `onDrawFrame`, so libGDX sees a delta of about FRAME. I'll fold the existing `flag()` reflection into one `field(name, value)` helper that sets the field when the value is non-null and reads it back, with `set()` and `flag()` built on top. Because `lastFrameTime` is a long, I pass a boxed long. A null value means read-only.

Music creation should probably not trip over missing media under the shadow `MediaPlayer`, so the constructor registers a `MediaInfoProvider` that returns an empty `MediaInfo` for every data source before building the activity. The new start test should pin down the whole flow: loading reaches running, the egg appears on a first run, a tap starts hatching, one game second finishes it, a relaunch lands in the room, and every loaded region, skeleton, sound and music asset is non-null.